When a row in a SortableTable has opened something, such as its menu, and the user scrolls, the table's rows move but that menu stays where it was. It ends up detached from its row. Scrolling should close whatever the row opened, so nothing lingers pointing at the wrong row.

Right now disableScrolling installs an event filter for ScrollEvent.SCROLL on the skin's node. The filter consumes the event and re-fires a copy on the parent, so the surrounding container does the actual scrolling and the rows shift. Nothing else reacts to that. A menu opened from a row by contextClickHandler, clickHandler or doubleClickHandler stays on screen at its old position. The filter is the one place every scroll passes through, so that is where I'll act. I'll add a settable closeCallback of type ItemAction<? super T> with a getter and setter, matching how the other handlers are exposed. Inside the filter I'll call it on getSelectionModel().getSelectedItem() before forwarding the event.

The callback can be null when no caller set it, so I'll guard for that. The selected item can also be null, and callers need to tolerate that. I'll probably need to check whether whoever opens row menus actually registers this callback. A test should confirm that a scroll event calls the callback with the selected item, and that it still forwards to the parent when the callback is unset.